On the coupon cards, some text is wrong or stale. The coupon value and the minimum-spend label sometimes show another display variant's formatting, depending on which getter ran first for that coupon. The first-line description does not update when the same coupon is shown again with a different "already claimed" state or coupon type. It keeps whatever was built the first time. When a shop coupon has no seller name and no name, the text reads "可用于购买null店铺商品". Each getter should always return text that matches its own format and current inputs, and should never show "null".

Each text getter in this entity caches its result in a transient CharSequence and rebuilds it only when the cache is empty. The coupon-value getter shown here fills mCouponValueText with "折"-suffixed, random-range or "¥"-prefixed text. The coupon-center limit getter fills mMinAmountText from CouponUtils.describeRuleLabel. The first-line builder fills mFirstLineText. It checks only TextUtils.isEmpty before reusing the cached text, even though the result depends on its isHad and couponType arguments.

The value and min-amount caches look shared. mCouponValueText and mMinAmountText are probably also written by other getters that produce a different format, such as a plain min-amount sentence rather than a rule label. I still need to check those callers. If they are shared, whichever getter runs first decides the text for both, and the order of adapter binds determines what appears. The first-line problem is separate. The cache key ignores the arguments, so a card that flips from unclaimed to claimed keeps its old description.

The smallest fix is to give each getter its own cache: mCouponValueNormalText for this value format and mMinAmountLabelText for the coupon-center label. The other getters keep their existing fields. I could drop caching altogether, but these getters run during binding, and the classes here suggest the caching is deliberate. For the first line, I will store the isHad and couponType values used for the cached text in mFirstLineHad and mFirstLineType, and rebuild when either one differs. The couponType argument is distinct from getCouponType(), which the body reads into couponStyle, so both inputs must be tracked. A single combined cache would be more complex for no real gain. The new fields start as false and 0, which is harmless: on the first call the text is empty, so it is built anyway and the stored values are set at that point.

Separately, the shop branch joins name directly, and when name is null that produces "null" in the string. Substituting an empty string keeps the wording and removes the artifact. Other branches already guard with TextUtils.isEmpty and need no change.

Tests should cover four cases. First, call this value getter and the other value getter in both orders on one entity and check that each returns its own format. Second, do the same for the two min-amount getters. Third, request the first line with isHad true, then false, then a different couponType, and check that the text changes each time while repeated identical calls return the cached value. Fourth, check that a shop coupon with null seller name and null name produces text without "null".